The statistics chart screen calls its charting and date libraries through short, opaque names such as t_2, a_2, l_2, C0, T0, e0, h0 and Z1. Nobody can tell from reading it which axis setting, colour or date step a line controls, and these names probably do not match the libraries' published API, so the code is hard to review and may not build against them. I want the screen to use the libraries' real, documented names throughout, with exactly the same chart: the same 30-day window, per-day minute totals, labels, colours, axis settings and zoom limits.

The fragment builds a bar chart of pomodoro history for one scene. It loads histories with PomodoroHistoryRepository.findBySceneId, groups them in a map keyed by the start time's calendar date, then walks from 29 days before today up to today, one step per day. For each day it sums the durations in that day's group and turns the total into minutes for a BarEntry. After that it configures the X axis, the left and right axes, the animation and the viewport, and builds a single BarDataSet. All of this is written against opaque names: t_2 for the date type, O1 for converting a start time to a date, J0 for today, C0 and T0 for stepping days back and forward, D0 and P for adding durations and reading minutes, plus a run of two-letter setters on the axes and the data set.

Two things cause the trouble. The names hide intent, and they likely do not resolve against the real MPAndroidChart and Joda-Time artifacts. I will rename each call to its documented equivalent: LocalDate, toLocalDate, LocalDate.now, minusDays, plusDays, plus and standardMinutes on the Joda side; AxisBase, IAxisValueFormatter with getFormattedValue, setAxisMinimum, disableGridDashedLine, setTextColor, setDrawGridLines, setAxisLineColor, setDrawZeroLine, setDrawAxisLine, animateY, setMaximumScaleX, setMaximumScaleY, setColor, setDrawValues and setHighLightColor on the chart side.

I considered typealiases or small extension functions that map the short names onto the real ones. That would compile but leave the fragment just as unreadable, so I will not do it. I also considered moving to java.time while I'm touching the date code. That changes behaviour and reaches into the repository and bean types, so I am keeping Joda and only correcting names.

The renaming cannot be a blind text replace, because the same short name means different things on different receivers. Y on an axis sets the axis line colour, but Y on viewPortHandler sets the maximum X scale. Likewise e0 is setAxisMinimum while h0 is setDrawGridLines. Outside this file, a_2 is AxisBase in the chart package but refers to blankj's ActivityUtils in another one. So I will resolve every call by its receiver's type. The arguments must stay as they are: minusDays(29) so the window is 30 days ending today, plusDays(1) per step, setAxisMinimum(0f) on all three axes, axis line colour -10072542, animateY(1000), scale limits 5f and 1f, and Color.RED for the highlight. The label lookup that returns an empty string for a missing index stays as it is.

Other files use the same opaque names and need the same treatment. The analytics helper needs DateTime, LocalDate, Days.daysBetween and ActivityUtils.getTopActivity. The time progress view needs Duration, toDateTimeAtStartOfDay and toStandardSeconds. The daily worker needs isAfter, isBefore, withHourOfDay, isAfterNow and standardSeconds, along with LogUtils.e and LogUtils.d. Those changes go in alongside this one, and any remaining files using these names still need a look so that nothing still points at the short forms.

A test should pin down the chart data, not the method names. It should check that there are exactly 30 entries, that the first corresponds to today minus 29 days and the last to today, and that x values equal their indices. Each day's y should be the sum of that day's durations in standard minutes, with 0 when there is no history at all. The formatter should return the stored label for a known index and an empty string otherwise. On the configuration side, it should confirm that axis minimums are 0, the right axis is disabled, drawing of values is off, and the viewport's maximum scales are 5 on X and 1 on Y.